In ObjectHolder, two call sites go through helpers with unclear names instead of the standard library replace and the channel library's sendEvent. That makes the class-id resolution and mask-image event code hard to read and check. It should call those APIs directly, with no change in behaviour.

In resolveClassId, the relative class name is turned into a binary name by passing the string, '.' and '$' to kotlin.text.llliI_2.LI丨l. From the arguments, that is probably the ordinary String.replace(Char, Char), so I want to write classId.getRelativeClassName().asString().replace('.', '$') directly. Further down, the MaskImageChangedEvent, built from media.availablePath or fallbackPath, is posted through com.drake.channel.ILil_2.IL1Iii, which is most likely the library's sendEvent. Calling sendEvent by name makes it clear that the event goes onto the channel bus. Other files are getting the same kind of cleanup, with RequestBody, CacheControl.parse and toMutableMap.

Before swapping, I still need to check that each helper really is the plain operation and adds nothing, such as a case option or a dispatch scope, and that sendEvent's signature takes the event as its only argument. A test should cover nested class ids, for example package "a.b" with relative "C.D" giving "a.b.C$D", and a root-package id getting no prefix. It should also check that a null media result sends the fallbackPath.